The news section composable no longer matches the APIs it calls. Elsewhere in the app, analytics calls, the news card config default, the section header's link callback and the news item UI model now use different names, and this file still passes the old ones, so it fails to build. Please bring the news section, its internal UI and its preview in line with the current names. Nothing should change in behaviour: the same click analytics (guest versus regular), the same view-more action and the same preview content. The module needs to compile again without anyone re-checking what the screen does.

Today `NewsSection` and `NewsSectionUI` both default `config` to `NewsCardConfig.default`. The click handler calls `analyticsManager.trackEvent` with `eventName` and `bundle`, and picks the event name with `viewModel.isGuestUser()`. The header call passes `onViewMoreClicked`, and the preview builds `NewsItemUiData` with `date`, `content` and `images`. Each of these names is out of date with the declarations it targets, so the file no longer compiles. Only the argument and member names are wrong. The logic around them is fine.

The other call sites of `trackEvent` are moving to the same naming at the same time. The ViewModel, the elite card component, the navigation wrapper, the profile closure, the transfer and redeem screens all pass `event`, `data` and `analytics`, where before they used a mix of `eventName`, `params`, `bundle`, `eventParams`, `eventProperties`, `types`, `platform`, `providers` and `analyticsTypes`. So the signature is probably settled on `event`/`data`/`analytics`, and the right fix is to rename the arguments here to match. I could drop named arguments and go positional, but the rest of the codebase uses named arguments. Positional calls would also hide a wrong parameter order on a `bundleOf` argument, so I keep the named style. The third argument of this call needs a look too. If it is the platform list, its label has to become `analytics` like everywhere else.

For the remaining renames I follow the current declarations. The config default becomes `NewsCardConfig.Default`, which is probably the constant's new capitalised name. `isGuestUser` is now read as a property rather than called. The header's callback parameter is `onLinkClick`, and I pass the same `onViewMoreClicked` value to it. The preview items use `time`, `description` and `thumbnail` in place of `date`, `content` and `images`. `id`, `title` and `link` keep their names.

The property read is the one spot where behaviour could shift quietly. The guest check sits inside the click lambda, so it is still read at click time and not captured when the `remember` block builds the lambda. That matters if the guest state can change while the screen is alive. It is worth confirming that the property getter reflects the current user the same way the old function did, and is not a value fixed at construction. The bundle contents stay as they are: the `item_clicks` entry with the item title and the odd `a_2.t("start_date")` pair. I'm not sure what that helper produces, so I leave it alone. The preview keeps its nulls in the same places: a null title, a null thumbnail on two items, a null time and a null description. The null-handling paths of the card still get exercised.

Outside this file, any other callers of `NewsSection` or `NewsSectionUI` that pass `config` explicitly, or any other constructors of `NewsItemUiData`, need the same renames. A project-wide build will flag them. The closure `NewsSectionNewsSectionUIClosure2x1` gets `config` and the item click handler passed through unchanged, so it should need nothing here, though it probably reads the item fields by their new names as well.

For verification, the main check is that the module compiles and the preview renders all four items. A behavioural test should click a news item and assert two things. The event name is "guest_news" for a guest and "news" otherwise, and the data bundle still carries the item title under `item_clicks`. Another test should click the header link and confirm the view-more handler fires, so the callback rename can't quietly disconnect it.